The expansion module bootload dialog updates its Swing components (progress bar, update and cancel buttons, close behaviour, the cancel button's label) directly from the background thread that runs the bootloader. Swing is not thread-safe, so this can cause flaky UI state, missed repaints or odd races. There is also a short window after the update button is clicked and before the worker disables it, so a fast double click can start two bootload runs. All UI changes around a bootload should happen on the event thread, and a second click should not start another run.

Today the update button's listener starts a new Thread that calls doBootload. That method runs off the event dispatch thread, yet it sets the progress bar to indeterminate, resets its string and value, disables both buttons and switches the default close operation to DO_NOTHING_ON_CLOSE. After commhandler.runBootloader returns, it relabels the cancel button to the "common.exit" string on success, sets bootloadOk, re-enables the buttons and restores HIDE_ON_CLOSE. All of this touches Swing components from a worker thread, which breaks Swing's single-thread rule. Because the update button is only disabled inside the worker, the button stays live for a moment after the click, so a second click can queue a second thread.

My plan is to disable btnUpdateButton right away in actionPerformed, which already runs on the EDT, before the thread starts. Inside doBootload I wrap the setup of the progress bar, buttons and close operation in SwingUtilities.invokeLater. The long runBootloader call stays on the worker, and its result goes into a final local so a second invokeLater can apply the end-of-run changes. I pick invokeLater over invokeAndWait so the worker never blocks on the EDT. Ordering still works, because queued runnables run in order and the setup queues before the teardown. A SwingWorker refactor would be larger than needed here. bootloadOk is now set on the EDT. Whoever reads it, probably the listener, should be checked to see whether it reads it on the EDT as well.

The versionComboBoxExpansion.getSelectedItem() call still happens on the worker. It is a read, and the combo can't change while the dialog is locked, so I leave it for now. A test should check that the update button is disabled as soon as the click is handled. It should also check that both buttons re-enable, the close operation goes back to HIDE_ON_CLOSE, and on success the cancel label reads "exit", all applied on the EDT.